Our layout designers position views with `XPxArea.set(...)` by passing huge bare numbers such as 2147483647.0, 2147483646.0 and 2147483644.0. These are really special markers meaning "fill parent", "wrap content" and "center". Code like `set(0, 0, 2147483647.0, 2147483646.0)` is hard to read, easy to mistype, and written in different forms across files (`2.147483647E09` in some, `2147483647.0` in others). Please make these layout calls state their intent by name, across the evaluation, ticket-info and order-detail designers. Nothing on screen should change.

Most `XPxArea(...).set(...)` calls in this evaluate-ticket designer pass raw doubles for their sizing and alignment arguments. Three values recur, and their intent can be read from where they appear. 2147483647.0 sits in the width slot of `topLayout`, `lineView` and `evaluateEditText` and means fill parent. 2147483646.0 is the wrap-content size. 2147483644.0 sits in the vertical slot of `tipTextView` and `evaluateTextView` and means center. A reader has to know these sentinels by heart, and a one-digit slip would silently produce a wrong but plausible layout.

I'll replace each sentinel with the matching named value on `XPxArea.Definition`: `FILL_PARENT`, `WRAP_CONTENT` and `CENTER`. That is better than a local constant in each designer, because the same numbers appear in the evaluate, buy-ticket and ticket-detail designers. A single shared name keeps them consistent, and the sentinels belong to `XPxArea` anyway. The other designers write the same numbers in exponent form, such as `2.147483647E09`. That is the same double, so unifying the spelling changes no value.

The x argument of `evaluateTextView`, 2147483641.0, appears in the other designers too, for `carTypeTextView`, and looks like a right-aligned sentinel. I'll leave it as a literal in this pass. It is a separate sentinel from the three I'm converting, and whether it has a matching named value still needs a look. Converting it only makes sense against a confirmed equivalent. Real pixel values such as `padding`, `space`, `width` and `padding * 2` stay as they are, and so do the `leftConnectRight(tipTextView)` chaining, the `setLines(5)` call and the gravity calls.

This must be purely cosmetic. The named values have to equal the old doubles exactly, because `XPxArea` probably compares them for equality to detect sentinels. A test should assert that `FILL_PARENT`, `WRAP_CONTENT` and `CENTER` are exactly 2147483647.0, 2147483646.0 and 2147483644.0. Ideally it should also check that a designer such as this one produces the same layout parameters for `topLayout`, `tipTextView` and `evaluateEditText` before and after the change.